FieldRepository has cryptic one-letter aliases, a() and b(), that just forward to loadFields and findValueByCode. Screens like the base activity and asset details call these aliases, so the calling code is hard to read. Callers should use the descriptive names, and the unclear aliases should go away.

In FieldRepository, a() simply returns loadFields(), and the static b(lookup, fields) returns findValueByCode(lookup, fields). They add nothing but an unreadable name. BaseActivity uses a() to fill fieldDefs. It uses b() in two places, both to get the label for targetField from the definitions: once when building the "field\tlabel" key and once when setting defName in the field-rendering code. ActivityAssetDetails calls asfldDao.a() twice. Each call can switch straight to the real method because the behaviour is identical. I am not renaming a() to getAll() or load(), even though those aliases remain. Calling loadFields directly avoids another layer of forwarding.

Removing a() and b() will break any caller I miss. Before deleting them I need to search the rest of the project for other .a() or FieldRepository.b( uses. The visibility of loadFields and findValueByCode must also allow these call sites. A compile and a quick check that field definitions and labels still load is enough to test this.